When a sentence in the IOB file tags two entities of the same type, such as two drugs, but the index file holds only one ne of that type, the NE range fixer rewrites that ne and drops the second entity. Each tagged entity should end up with its own correctly ranged ne element in the index.

In the fixer, when a sentence's index already has exactly one ne of the entity's type, that element's start and end are overwritten with the range without asking. The entry for that type stays in typeByNEMap, though. So when a second entity of the same type comes up later in the sentence, it probably finds the same single element again and overwrites it a second time. The first entity's range is lost and no new element is ever added. The branch that creates a new ne, by building it with neStatus and appending it to the sentence element, seems to run only when no existing element of that type is found.

My fix is to remove neType from typeByNEMap once that single element has been used. A later entity of that type then takes the new-element path. I leave the branch for several existing elements, which asks the user, unchanged. The test should use "Clozapine and haloperidol" with one drug ne at 0–4 and expect two ne elements afterward, spanning 0–9 and 14–25.